Several tutorial callbacks import the tap-target prompt class from com.getkeepsafe.taptargetview under the alias ProgressDialogHandle. These prompts are tap targets, not progress dialogs, so the alias misleads anyone reading or searching the tutorial flow. The callbacks should refer to the library's TapTargetView by its real name. Behaviour must stay exactly as it is.

Right now this tour step and its sibling listeners all import TapTargetView as ProgressDialogHandle, then extend ProgressDialogHandle.Listener and take a ProgressDialogHandle in onTargetClick. In OpenMenuClickAction the alias also appears in the cast that stores result.second into f.helper. The alias only renames the type, so the compiled result is the same either way. The trouble is readability: a reader expects a progress dialog and finds tap-target overlays being dismissed and chained. Keeping the alias and adding a comment would not help much. Each file declares it separately, so the wrong name would keep spreading.

The fix is to drop the alias and use TapTargetView in the import, the Listener supertype, the onTargetClick parameter and the cast. The parameter names (handle, dialog, helper, progressDialogHandle, h) are not part of the override contract, so I leave them as they are. The workout, timer and plan callbacks all get the same treatment, along with any other file that still uses the alias, which I still need to grep for. No test needs to change. A clean compile should show every reference has been resolved, and running the tutorial by hand should confirm the dismiss-then-next-step order is unchanged.